When the server answers a video course list request without page information, that list must still be cached and the page's refresh callback must still run. Otherwise the video page could stay empty or never refresh for such responses. I want this behavior pinned by a unit test so that later changes to how video lists are loaded cannot silently break it.

`ClassCache.loadVideoClasses` takes a class type and a refresh callback. It requests `/clazz/getClassList` and fills the map returned by `getVideoMap`. Some responses carry only `info.classList` and no page info. I still need to check whether the parsing path reads page info unconditionally. If it does, a missing field would probably throw or return early, and the callback would never fire. That is the failure I want guarded. Production code does not need to change here. What is missing is coverage, so I am adding a test to the existing `ClassCacheTest` rather than writing a new harness.

The test resets `StandInServer` and stubs `/clazz/getClassList` with `result` 1 and a single class: id 31, a `pkgName`, and a `resUrl`, with no page info at all. It starts `GameHost`, initialises `Platform` with `AndroidAppManager`, and resets `UserInfo` with a uid and token so the request is authorised. The callback runs asynchronously, so the test records completion in an `AtomicBoolean`. It then sleeps briefly and pumps `host.frames(1)` in a loop until the flag is set or `GameRun.HANG_MS` passes. That bound keeps a regression from hanging the suite. The test asserts two things: the callback ran, and the CH video map holds exactly one entry. Together these show that the data was stored and the refresh happened.